The period filter view no longer builds against the updated form and UI toolkit. The date pickers, the period button, the loading screen launcher and the drawable helper it uses have changed their APIs, and other screens are already moving to the new ones. The view should be brought in line while keeping its behaviour the same. That behaviour covers the start and end date checks with their toasts, the "Valider/Editer la période" label, the start and end dates sent to the filter, and the carbon switch icon and loading screen. Without this, the filter screen cannot ship with the rest of the app.

Right now `PeriodFilterView` reads its two `DateChooserFormItem`s through `currentValue()` and resets them with `updateValue(...)`. It sets the custom period button's label through `labelView()`, opens the loading screen with `LoadingActivity.newIntent` and loads the carbon icons with the `context.getDrawableCompat` extension. The toolkit now uses different names and shapes for all of these. The same kind of migration is happening elsewhere, with `ButtonItem2`, `BaseRouter`, `getLayoutResId()` and renamed `PfmRepository` parameters, so I'm following the same direction here. I'm not redesigning anything.

The date chooser now exposes a plain `value` property, and its change callback hands over a nullable date. The property doesn't seem to be typed as `CalendarTime`, so every read needs a cast. In the start picker callback I compare `date!!.timeInMillis` against `(endElement.value as CalendarTime).timeInMillis`. If the start is later, I show the same toast and assign `customPeriodDateStartElement?.value = customPeriodDateEndElement?.value`. The end picker mirrors this: if the end is earlier than the start, its value is set back to the start. The comparisons stay strict, so equal start and end dates are still accepted, as the toast wording says they should be. I'm keeping the same force-unwrap semantics as before. A null value used to throw through `!!`, and it will now throw through the non-null cast or `date!!`. That matches today's assumption that a picker always has a date, because both are built with defaults: thirty days ago for the start and now for the end.

One thing I want to check is whether assigning `value` fires the change listener, where `updateValue` may not have. If it does, resetting start to end calls the start callback again with equal dates. That passes the strict check, so it can't loop, but I'd like to confirm it doesn't show a second toast.

In `computeStartDate` and `computeEndDate` I use `as CalendarTime?` rather than a non-null cast. These must still return null when the picker is absent (the element reference itself is nullable). They must also return null when a custom date is already stored, so the stored-date rule in the comment stays as it is. For the button label, the new item exposes `button`, so I set `button?.text`. The condition is unchanged: "Editer la période" appears only when both custom dates exist and `enableField` is false. Otherwise the label reads "Valider la période".

For the carbon switch I swap to `LoadingActivity.createIntent` with the same string resource. I also move the icon loading to `BundleHelper.getDrawableCompat(context, ...)` for both the active and inactive drawables. The active icon still requires both `carbonViewEnabled` and `carbonViewSelected`. I still need to check that `BundleHelper` is imported in this file and that `createIntent` takes the same argument order as `newIntent` did.

A test should pin down four things. First, picking a start after the end shows the start toast and leaves the start equal to the end, and the mirror case holds for the end. Second, equal dates pass silently. Third, the compute functions return the picker value only while no custom date is stored. Fourth, the label reads "Editer la période" only with both dates stored and fields disabled.